Several problems on the thread info screen. Opening it can crash if the participant list has not been loaded yet when the participant adapter is first created. On some devices the edit-thread-name popup opens shifted sideways instead of directly under the toolbar. Picking a start or end date checks the date range against the old field values rather than the date just chosen. The attachments section keeps stale entries after a refresh, and when all attachments are gone, old items stay visible behind the empty view. Each of these should behave correctly.

When `threadParticipantListAdapter` is null, the participant setup builds it with `participantList!!`. If nothing has filled the list yet, that throws. The adapter needs a real list that later updates can fill, so I create an empty `ArrayList` when the field is null, just before building the adapter. The other choice is to skip building the adapter, but then later calls would find it null and the hint listener and thread model would never be set. In the non-popup branch of the thread-name editor, `PopupWindowCompat.showAsDropDown` receives `toolbar.height` as the x offset. That pushes the popup sideways by the toolbar's height. The anchor already places it below the toolbar, so both offsets should be 0.

For the date fields, `DatePickerCommon.showDatePickerMinDate` only opens a picker. `compareEndDate()` runs straight after that call, before the user has picked anything, so it always compares the earlier values. I run `compareEndDate()` from the picker's dismiss listener instead, using the object the helper returns. I need to confirm that the helper really returns the dialog, or something with `setOnDismissListener`, and doesn't just show it and return Unit. Dismissing the picker without choosing a date also runs the compare. That should be harmless, since it just re-checks the current text, but it is worth a check that no error message appears when nothing changed. An alternative is a date-set callback, but the helper probably doesn't offer one, and hooking dismiss keeps the change inside this file.

The attachment change handler merges the incoming `list` into `attchmentList` by `indexOf`. Entries that no longer exist in the source are never dropped, so the section builds up stale items. I clear `attchmentList` before walking the new list, so that it always matches the latest data. After clearing, `indexOf` always returns -1. The loop then always takes its not-found path, which probably appends the model, and I should confirm that this path adds and doesn't skip. In the empty branch, the handler only shows the empty view. The adapter still holds the old rows, so I clear the list and call `attachmentAdapter?.notifyDataSetChanged()` as well. I should also check that the non-empty branch notifies the adapter after rebuilding.

Tests should cover these cases. Opening the screen with no participants loaded must not crash. The popup must appear aligned under the toolbar on the drop-down path. Choosing an end date before the start date must be flagged by the new value, not the previous one. An attachment list that shrinks from three items to one must show exactly one. Going to an empty list must show the empty view with no rows behind it.